When a downloaded file is encrypted into a folder in DownLoadFileActivity, its record is written by the activity's own database-insert logic. That logic now probably duplicates what the folder screen does. Downloads should be recorded in the same way as files the folder screen adds, so records stay consistent.

Right now, after the download flow encrypts a file, it builds an info record. The record holds the folder md5 and name, the target parent path, the original and encrypted md5s, the type, size, duration and encode type. It then calls insertdatafile(info, folderName), which resolves to a method local to this activity or its base. FragmentFolder probably already has an insertdatafile that does the same job for the folder view. Keeping two copies invites drift in how rows are inserted or how folder counts are updated. I'll call FragmentFolder.insertdatafile statically and import FragmentFolder.

This assumes the fragment's method is static and has a compatible signature. That needs a look, and it may have to be made static or public in FragmentFolder. I also need to drop or stop using the local copy. After the call, the emitter's onNext with an ExitsInfo stays as it is. A test should pin down that a downloaded, encrypted file yields exactly one record with the expected folder, md5 and size fields, matching what the folder screen would insert.